Two spots in the wavreq class are wordier than they need to be. getPathToComponentOptions builds a local variable only to return it on the next line, and main declares mcr and then assigns it separately. Tidy both for readability, with no change in behaviour.

Today getPathToComponentOptions builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource, both given the same path. It stores the result in componentOptions and returns that variable straight away. In main, mcr is declared bare, followed by a blank line, and only then assigned from GarroNexMCRFactory.newInstance() inside the try. Neither temporary does any work. I want to return the constructed options directly, and to declare mcr and initialise it in one statement.

I keep the scope the same. mcr still lives inside the try, so the runMain call and the later dispose() see it as before. The existing comment stays accurate: if runMain throws, dispose() is skipped and the Throwable is printed. Fixing that skipped dispose is a separate matter, and I leave it out of this cleanup. Since behaviour is unchanged, a test only needs to confirm that the options carry the same path for both extract location and directory source, and that main still runs.